LinkedStateAccessor still depends on ExpressionFeatureGroup from the feature package and reads the editor's group through a raw field. It no longer compiles against the current ExpressionFeatureGroup in app.domain and the editor's accessor. The aim is to build again with unchanged behaviour.

Right now LinkedStateAccessor imports ExpressionFeatureGroup from the feature package. When this is an ActiveDestination whose destination is an ExpressionRefinementFeatureGroupEditor, it reads the editor's expressionFeatureGroup field directly, assigns it to group and returns it. The class probably lives in app.domain now, and the editor probably exposes it only through getExpressionFeatureGroup(). Both the old import and the direct field access then break. I point the import at app.domain.ExpressionFeatureGroup and call the getter instead of touching the field.

I'm not adding a fallback to the old package or making the field visible again. That would defeat the encapsulation the editor now has. The ModelFeature and Destination imports stay as they are.

I still need to check that the getter returns the same instance the field held, not a copy. A test should confirm that an ActiveDestination wrapping the editor returns that editor's group.